UpdateChecker starts activities with raw numbers. The intent flags are hex literals like 0x4000000 and 0x10000000, and the action is the string "android.intent.action.VIEW". A reader cannot tell what these mean without a lookup table or a comment. Comments that spell out what a number means can also drift from the number itself. The wanted outcome is that each flag and action reads as what it is, with no change to which screens open or how. The same cleanup is happening in the other screen and session helpers.

UpdateChecker sends the user to UpdateRequiredActivity with 0x4000000 as the flag, and only a comment says this is FLAG_ACTIVITY_CLEAR_TOP. openStoreOrUrl builds three intents: the supplied URL, the market:// details link, and the Play Store https link as a fallback. Each uses the literal "android.intent.action.VIEW" and adds 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. That flag matters here because ctx is a plain Context and may not be an Activity. The values are correct; the problem is that they are unreadable.

I'll swap each literal for the named constant on Intent: FLAG_ACTIVITY_CLEAR_TOP, ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. These compile to the same values, so behaviour stays the same. That includes the try/catch fallbacks and the empty-URL check. The CLEAR_TOP comment can drop the flag name, since the code now states it, and keep only the reason: an existing block screen is reused rather than stacked. Intent is already imported, so no new imports are needed.

I won't add helper methods or shared constants. The framework names are the clearest form, and that matches what SessionManager and ScreenLayoutHelper are getting: named flag combinations and R.layout/R.id references instead of numbers. Any other classes with magic numbers still need a look. A test could check that openStoreOrUrl with a blank URL fires an ACTION_VIEW intent for the market URI with FLAG_ACTIVITY_NEW_TASK set. It could also check that the forced-update intent carries FLAG_ACTIVITY_CLEAR_TOP and the message and url extras.